The test helper that taps a home-screen banner is unreliable. If the app is on another tab, or the tab pager's scroll is stale under Robolectric, it can pick a banner page that is off screen or hidden, and the tap lands nowhere. Tapping a banner should always bring the home tab forward and hit the banner page that is actually visible.

Today tapBanner waits for the vp_topbanner pager to have its four-page adapter and stops the auto-scroll. It then forces the requested index and returns the child whose left edge equals the pager's scrollX, once no layout is pending. That check only looks at the inner pager. It ignores whether the home page itself is the one the outer MainActivity.viewPager is showing. If another tab is current, or the outer pager's current item is 0 but its scroll is still left at an old tab, the banner child can match and still be off screen. Robolectric draws no frame, so the scroll that would normally follow the page never moves.

So I first switch to tab 0 when MainActivity.viewPager's current item is not 0. Then, inside the polling lambda, I walk up from the banner pager to the view that is a direct child of the tab pager. If that view's left differs from the tab pager's scrollX, I scroll the tab pager to it by hand. I do this on every poll rather than once, because a layout pass can leave it off again. The child match also gains a condition: the child must report a global visible rect, and that rect's left must not be negative, so a page that is merely aligned but clipped away is rejected. A test should switch to a non-home tab, tap a banner, and assert that the banner's target opens.